The playlist removal job's result handling needs to move to the new sealed result type in app.resource, where a failure carries a message resource and an optional cause. The job should still show the success toast and the failure error dialog as before.

Right now the removal job imports app.resource.FailureResult and, on failure, reads r.error and calls describe with the SongActions host to get the dialog text. The result types are becoming a sealed ResultState with SuccessResult and Failure. Failure is now generic and exposes a public resource and cause. So the old import and the error/describe access have to go. I'll import Failure aliased as FailureResult so the when branch keeps its name, and show r.resource.format(...) with the same host.U() argument. The comment says any other result shows nothing, and the when has no else branch, which stays valid.

Other callers of FailureResult and describe probably need the same update and still need a look. A test should check two things. A success should still toast removed_from_playlist. A failure should open ErrorDialogs with the text formatted from its resource, whatever the cause.